The browser test's check for the `zjh://call?action=sfl_detail&id=7` link is too weak. It only waits for a `GET /v3/shangfaling/message` request to reach the mock server. That request does not prove the link opened the detail screen, or that the screen got the id from the link. The test should confirm that tapping the link opens the dynamic detail page for item 7.

Right now the last step of the browser test records `server.calls.size()` and then taps the `sfl_detail` link. It then waits until the calls made after that point include `GET /v3/shangfaling/message`. That request is probably a side effect of some screen loading, so the test can pass without the link ever being routed to the right activity. It also says nothing about the id being passed through. Other tests use the same "calls since index" pattern, but there it fits, because they click a reload view and expect a fetch. Here the outcome I care about is the navigation.

So I will assert on the started activity instead. First I clear any queued started activities on the shadow, so that the earlier `CreateCommentActivity` intent can't be mistaken for the new one. Then I wait until `peekNextStartedActivity()` returns something and launch it through the existing `next(browser)` helper. The test should pin down two things: the activity class is `DynamicDetailActivity`, and the serializable `dynamic_bean` extra is a `PersonDynamicHistoryBean` whose `getId()` is 7. That means adding imports for `Activity`, `DynamicDetailActivity` and `PersonDynamicHistoryBean`.